The memory map view never unregisters itself. It subscribes to project manager events and to selection changes from the project view, but closing the view leaves those listeners attached. After that, later events reach a disposed view, which leaks memory and can throw errors. Separately, the list of memory areas can be rebuilt while the UI is building one canvas per area from it, so the UI may see an inconsistent list. When the view closes, it should detach cleanly, and the canvas layout should always come from a consistent set of areas.

The view keeps a projectManagerListener field and registers it with the project manager. In hookToSelectionProviders it also passes an anonymous ISelectionListener to the workbench window's selection service, keyed on PEApi.getProjectViewId(). Nothing keeps a reference to that selection listener, and the view has no dispose override. So once the view closes, both listeners stay registered with services that outlive the view. Each keeps a reference back to the disposed view and keeps running its callbacks on it. Those callbacks probably reach widgets that no longer exist.

The fix is to hold the selection listener in a field, assigned inline where it is created, so it can be removed later. Then I override dispose to remove the project manager listener through ProjectManager.getDefault().removeListener, remove the selection listener with the same view id used to register it, and call super.dispose() last. Each removal is guarded by a null check, because either listener may never have been created if the view closes before setup finishes. I assume ProjectManager has a removeListener that mirrors the add call. That still needs a check.

The second problem is memAreas, which is Vector-like given elementAt. setMemoryMap clears it and refills it from the "Area" children. The canvas-building code reads memAreas.size() in three places, once per loop iteration in the loop condition, and calls elementAt(i) in a loop. If setMemoryMap runs on another thread, for example from a project manager callback, in the middle of that loop, the sizes can disagree or elementAt can go out of bounds. Putting the whole clear-and-fill inside synchronized(memAreas) makes the rebuild atomic with respect to the Vector's own monitor. On the reading side, one toArray call takes the same lock, so I copy into a snapshot array and size the array, the GridLayout columns and the loop from it. That avoids holding a lock across SWT widget creation, which could block the UI thread for a long time.

For edge cases, a null mmap still leaves the list empty, and that early return now happens inside the lock. An empty snapshot gives a GridLayout with zero columns, the same as an empty memAreas gives today. The snapshot may be slightly stale, but it is always internally consistent.

A test should open and close the view, then fire a project manager event and a project view selection. The view's handlers must not run and no widget-disposed error should appear. A second test should call setMemoryMap repeatedly on a background thread while the areas are rebuilt, and check that the number of canvases always equals the snapshot length with no index exceptions.